The suspend-lambda classes, such as the profile refresh in MyUserPage, still implement the raw Function2 type. They also guard their completion continuation with the cryptic Intrinsics.e call. The codebase should use the readable, conventional null-check name, and the lambdas should declare their Function2 type arguments explicitly. Readers can then tell what each check does, and the compiler stops warning about raw types.

RefreshProfileSuspend is a SuspendLambda that implements the bare Function2. Both create and invoke start by calling Intrinsics.e on the continuation with the label "completion". The name "e" says nothing about what the call does. In context it is clearly the parameter null check. Every SuspendLambda in the codebase follows the same pattern, including the discover click blocks, the match epoxy coroutines and the Glide memory-clearing task. So I mean to make one consistent pass rather than fix this class alone. I will switch each call to Intrinsics.checkNotNullParameter and parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no casts or call sites change.

I choose Object type arguments rather than narrower types like Continuation. Narrower arguments would change the bridge signature and could break callers that go through the Function2 interface. The comment in this class says invoke duplicates the invokeSuspend body, so both create and invoke get the same check. The remaining Intrinsics.e call sites across the project still need a look. A test should confirm that a null completion still throws from both create and invoke. It should also confirm that invoke still navigates to "profile" on the page's navigator.